On the red packet record screen, once a list has loaded its last page it stops offering "load more", which is right. But pulling to refresh does not lift that stop: after a refresh the list shows only the first page again, yet the rest can no longer be loaded. A refresh should start paging over, so a user can scroll back to every record.

When a page comes back short, the screen probably marks the SmartRefreshLayout as having no more data, so autoLoadMore returns false. A refresh reloads the first page and replaces the items, but nothing seems to clear that flag. The page counter may also fail to go back to the start. The sent list then stays stuck at one page until the activity is recreated. I want the refresh path to reset the no-more-data state and the page index together. The flag should be set again only if the refreshed first page is itself short. I should check whether the received list shares the same handler, since the fix may need to apply to both tabs. Doing this once in the shared refresh code is better than patching each tab.

To test it, I make user 1 the sender of the 25 copied packets as well as their receiver. Together with packets 10 and 12 that gives 27 sent records. The test loads more on the sent list until it holds 27 and checks that autoLoadMore is then refused. After autoRefresh the list should hold 20, and autoLoadMore should be accepted again and bring it back to 27.